Several setlist screen behaviours go wrong around the playing track. Dragging a song past the playing song, or dropping a song from below onto its slot, leaves the highlighted and playing index pointing at the wrong song. Deleting the playing song when it is the last in the list leaves an index past the end. Replay picks its track differently from the rest of the screen. Subscribed users with no local setlist never get remote data shown. A failed setlist copy leaves its result id unset. Playback, highlighting, first load and copy failures should all behave predictably.

The drag-and-drop handler tracks the playing song through currentlySelectedTrack. If the moved row is the playing row, it simply takes `to`. Otherwise it only reacts when `to == currentlySelectedTrack`, and then it decrements by one unless `to` is 0. That is right only when the row comes from above. A row dragged from below onto the playing slot pushes the playing song down, so the index should go up, yet the code lowers it. Moves that jump across the playing row without landing on it, such as from 1 to 6 while row 3 plays, change nothing at all, though the playing song clearly moved. The highlight and the song that plays next then drift from what the user sees.

The correct rule depends on which side each end of the move is on. If `from` is above the playing row and `to` is at or below it, everything between shifts up, so I decrement. If `from` is below and `to` is at or above, I increment. If both ends are on the same side, the playing row is untouched. These two branches replace the single equality check and also cover the index-0 case the old comment treated specially, because with `from > 0 = current` and `to <= 0` the index becomes 1, which is correct. The first branch, where the playing row itself moves, stays as it is.

In the deletion path with `n==1`, the playing song is already gone from `tracks` but currentlySelectedTrack still holds its old index. For a middle song that index now names the next song, which is acceptable. For the last song it equals `tracks.length`, and indexing `tracks[getReformedTrack()]` probably breaks. I clamp it to `tracks.length - 1` before the spinner and load call, and call updateTrackAdapterSelectedRow so the list highlights the new last row. I still need to check what getReformedTrack does with the clamped value. An empty setlist would give -1; that path probably needs a separate look.

The replay listener indexes setlistTracksArrayList with the raw currentlySelectedTrack, while the load path goes through getReformedTrack(). I am not sure what that mapping adjusts, but the two should agree, so replay should use getReformedTrack() too. That way it restarts the same song the screen considers selected.

The setlist fetch skips refreshData entirely for subscribed users, on the idea that local data wins. When there is no local data, which is what needsLayout means here, nothing is refreshed. setNetworkQuerySuccessLayout then builds the UI without `setlist` having been assigned. Refreshing when the user is not subscribed or when needsLayout is set keeps local data winning whenever it exists. In the copy task, an exception from copySetlistForId leaves returnedCustomSetlistId unassigned. Setting it to "0" in the catch gives a defined failure value; I should confirm that the post-execute code treats "0" as a failure.

Tests should pin down the reorder index for each case: a move from above landing on the playing row, a move from below landing on it, moves crossing it in either direction, moves entirely on one side, and the playing row itself being moved. They should also cover deleting the last playing song, with the index clamped and the row highlighted, and deleting a middle one. For subscribed users, a case with no local data should get the remote setlist, and one with local data should keep it. A copy that throws should leave the id as "0".